The animation data loaded for each model part is stored under names that have nothing to do with what the values mean. An action's length sits in a field called "parents", its active-phase bounds in "offsetX" and "offsetY", and its event windows in "vertexIndices" and "normalIndices". The loader's factory method is called createFigure even though it returns an AnimPlayer. This makes the timing code hard to read and easy to misuse. The loader and everything that reads these fields should use names that say what the data is. The file format and the runtime behaviour should stay exactly as they are.

Right now the loader walks the byte stream for each part. It allocates a names array, then three short arrays and two jagged short arrays sized by numActions. Per action it reads an optional name, three little-endian shorts, and an event count. If the count is positive, it reads that many pairs of shorts into the two jagged arrays. The field comments in ModelPart already say what these are: the length of each action, the start and end of the active phase, and the start and end of event k. The code in AnimPlayer agrees with that. getDuration returns the first value, isActivePhase checks time against the second and third, and hasEvent and hasEventPassed compare against the event pairs. So the names are simply wrong, and every reader has to carry a mental mapping.

The fix is a pure rename: parents to lengths, offsetX and offsetY to activeStarts and activeEnds, vertexIndices and normalIndices to eventStarts and eventEnds. createFigure becomes createAnimPlayer, to match what it returns. I considered wrapping the arrays in a per-action object or adding accessor methods. That would change allocation and the layout that AnimPlayer indexes into directly, and it is more than the problem needs. Keeping the same array shapes means the parsing order, the byte arithmetic and the i += 2 steps stay identical, so the format cannot drift.

The null case matters. Actions with no events keep null event arrays, and the comment warning readers about that has to name the new fields. hasEvent and hasEventPassed already guard on null and on event index bounds, and that logic must carry over unchanged. The -1/-1 convention for actions with no active phase is also untouched, because only names move. The comment in createAnimPlayer about the first word of a frame row selecting the part still holds.

Other code has to follow. ModelPart's declarations, AnimPlayer's accessors and every caller of createFigure need updating. That includes Boxer, which builds the body and head players, and the AnimPlayer test. Other names in the same area are misleading too: setFrozen takes a playing flag, and setBlending actually sets reversal. Renaming them to setPlaying and setReversed, and fixing the comment in play that tells callers to call setBlending first, belongs in the same sweep. Any remaining callers elsewhere in the project still need a look so nothing is left referring to the old names.

Since behaviour must not change, the tests should pin down the values the loader produces, not just that it compiles. The existing test loads modelanims.3da through createFigure. Its checks on duration, wrapping and reversed play, such as a reversed action starting at 450, should pass untouched. It would be worth asserting that an action without events reports false from hasEvent rather than throwing.